The chart drawing code no longer matches how a battery chart series is stored. A series is now a time-ordered set of history points, but the drawing still reads it as a time-to-level map, so the project probably does not build and neither the history nor the prediction can be drawn. The series should draw correctly again.

The series drawing method in ChartStyle returns early when the data set is null or has no values. Otherwise it walks dataSet.entries(), converts each key with timeToX and each value with valueToY, and builds the line and area paths. ChartDataSet now holds only a TreeSet of HistoryPoint named points, so values and entries() probably no longer resolve. ChartStyle also needs imports for ChartDataSet and HistoryPoint from the data package, and the java.util.Map import goes away.

I read the TreeSet directly instead of adding a map-style accessor back to ChartDataSet. The set already keeps points oldest first and treats two points with the same time as one, so the path still runs left to right and never doubles back at a repeated time. The empty check moves to points, so an empty or null series still draws nothing. HistoryLoader's calls move to addValue(level, time). A test should check that an empty series leaves the canvas untouched and that points are visited in time order.